Redacting text with a shape does the opposite of what it should. Only the glyphs under the mark survive and everything else on the line is lost. Glyphs under the mark should disappear, while the rest stay in their exact places. Text after the element must not shift.

Today `ContentElement.clipToShape` asks the glyph `RunSequence` to `clipTo` the bounding box of the shape's intersection with the text. It then replaces the text op with a `TextArrayOp` built from that. The result keeps only the glyphs inside the box, which is a crop, not a redaction. Only the last operator is kept, so any line move or spacing that the text op emitted before it is probably lost too. The sequence also ends at a different advance than before, so later text would move.

`clipTo` only takes a rectangle, and the complement of the mark is two pieces. So I clip twice. One rectangle runs from a far-left point to the mark's min x, and one runs from its max x to far right, both using the mark's y and height. "far" is the total width plus the mark's edge magnitudes plus one, so it covers everything.

The first run after the mark probably carries its gap measured from the sequence start, so I subtract the kept width before joining the two pieces. I append a negative number (-rest × 1000) so the advance matches the full width, and skip it when rest is zero. Either piece may be empty.

In `clipToShape` I switch to the new method and reinsert all but the last of the content's operators before the new TJ. Tests should pin down three things: the surviving glyphs keep their x positions, the overall advance is unchanged, and the preceding move and spacing operators remain.